The Robolectric tests for the minigames, the shop and the scripted play runner each carry their own copies of the same small helpers. These include walking from the title to a minigame's sheet, holding a finger down for a time, tapping an entity's centre, reading a minigame's end sheet to check money and high score, and telling whether a button is greyed out. The copies have already drifted apart, for example in how a kept high score is checked. The shared test driver should offer these once, so every test and script uses the same steps and the same checks.

The `Game` class is the shared driver: it starts `MainActivity`, sends `MotionEvent`s to the render view through `touch`, and provides `tap`, `press`, `waitSeconds`, `show`, `findButton` and `events`. Anything beyond that lives in the individual tests. `MinigameATest` has its own `open`, `tapOn` and `end`. `MinigameBTest` has `open`, `finish` and a static `hold` that is fixed at 240,300. `Play` spells out the down, wait, up, settle sequence inline for its "hold" command. `ShopTest` has a `dark` helper of its own.

That duplication is the problem. The two end-sheet readers differ. One matches the `text(g, "结束")` entity with real newlines and expects the saved high score to be the max of the old and new values. The other matches `show()` output, where newlines appear as literal backslash-n, and expects -1 unless the record was beaten. They describe the same game code in two different ways. Money bookkeeping also differs: one keeps a `money0` field on the test instance, the other takes the starting money as a parameter.

I'm moving one version of each helper into `Game`. `hold(x, y, seconds)` takes the point as parameters, so `Play` can pass its parsed coordinates and the plate tests can pass 240,300. `tapOn(IEntity)` casts to `RectangularShape` and taps the centre of its scene bounds, and `press` reuses it before waiting its usual second. `minigame(button)` sets `pd.mgPoint` to 1 and presses through "赚买东西的钱", "玩迷你游戏", "选择小游戏" and the button. I'm leaving `new Game().start()` and the RNG seeding to the callers, because `MinigameATest` calls `minigame` on a restarted game and then replaces `scene().ra`. `finish(key, moneyBefore, recordBefore)` takes explicit parameters instead of relying on test state. It waits half a second, matches the `show()` text, and asserts that the shown record, the saved `highscore_` + key, `pd.money` and the saved "money" agree with max(earned, recordBefore) and moneyBefore + earned. It then presses OK, expects `MinigameMainScene`, and returns the money earned. I'm adopting the max semantics because that's what a kept record means. The B tests' -1 expectation was tied to a record seeded only in memory, so those tests will have to pass 0 as the prior record. `dark(text)` judges a button by its red tint being below 1, not by `isDark()`. That choice should be confirmed against how the shop actually dims its buttons.

While I'm in the class, the private `events` list looks dead. As far as I can tell nothing adds to it, so `events()` only ever copies and clears an empty list before reading toasts. I'll drop it and build a fresh list, but I need to check that no code path in `Game` still fills it.

Other files follow along. `MinigameATest` loses `tapOn`, `end` and `money0`, and its `end(g, key, best)` calls become `finish(key, before, best)`, including the restart case where both are the previous sum. `MinigameBTest`'s `open` becomes `new Game().start().minigame(button)`, and its hold calls become `g.hold(240, 300, …)`. `Play`'s hold branch collapses into a call, and `ShopTest` uses `g.dark`. Once the helpers move, the imports for `MotionEvent`, `Matcher`, `Pattern`, `SharedPreferences` and `RectangularShape` go with them.

The existing tests are the check. The timestop run should still return its summed pays and then 0 after restart with the record carried over. The saraarai run should yield 212 with no prior record. The shop's darkness assertions should hold under the tint-based test. The regex must keep matching `show()`'s escaped newlines, or `finish` will fail every minigame at once.